When a sign-in request comes back without data, whether a third-party sign-in or phone plus SMS code, the app fails on a bare null assertion instead of reporting why. The server's message should reach the login error handling so a rejected sign-in gives a meaningful reason.

Both login paths in LoginViewModel, authLogin for the platform sign-in and login for phone and code, take the response's data and force it with !!. When the server rejects the request, it probably sends a null data with an explanatory msg. The forced unwrap throws a NullPointerException that carries no useful text, so the error callback that logs msg and code receives nothing meaningful. Whatever is shown to the user is probably equally empty.

I keep the same shape and only change how the missing data is handled. If data is present I return it as before. If it is null I throw via error() with the response's msg, falling back to an empty string when msg is also null. That exception should travel the same error path as before, presumably to the error lambda and loginLiveData, now carrying the server's reason. I would rather not add a separate branch to post failures, because the surrounding request wrapper already handles thrown exceptions. The new Robolectric LoginTest covers the successful SMS sign-in. A test for a rejected code should check that the server's message surfaces and that the screen stays open.